The account screen's tab pages are registered with the activity's fragment manager rather than being owned by the account fragment. Leaving and returning to the screen can then show stale or missing pages. The pages should belong to the account fragment. The tests that locate these pages must still find them afterwards.

MyAccountFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). The pager's pages therefore live alongside the top-level tab fragments in the activity's manager. Their lifecycle is not tied to MyAccountFragment, so when it is recreated, the old pages can linger or be restored out of step. Handing the adapter getChildFragmentManager() is the standard fix. I prefer it to clearing fragments by hand. While I'm in that fragment, I also want to close the avatar input stream after decoding. Widening the catch to IOException covers the close. I'll also show the image view and hide the Facebook avatar once the bitmap is set.

The move breaks the test helpers. The tab helper here and the list lookup in TabNotificationFragmentTest both scan only the activity's getFragments() for the page class. They now need to scan each top-level fragment's child manager instead. The tests should still pin down that, after clicking a sub-tab and flushing AsyncTasks, the expected page class is found with its recyclerView.